The report bottom sheet's companion factory is named `createInstance`. Other screens now call it as `DmReportBottomSheetDialog.newInstance(...)`, the factory name used elsewhere in the module, and they fail to compile against the current name. The factory should be renamed to match, and its behaviour should stay the same.

The companion factory `createInstance` takes title, subtitle and a list of `ReportOption`. It passes these by field, not through arguments, and title and subtitle must be set before `onCreateView` reads them. `onViewCreated` calls `setOptionList()`, and its comment says that only this factory sets `reportOptions`. Any other way of creating the sheet fails at that point. The calling code across the related files is being aligned to the names it expects, such as `getCommonInfoData` and `getRecentConvLiveData`. So the fix here is a rename and not an alias, because a second entry point would blur which path sets the required fields.

The comment in `onViewCreated` names the factory, so it has to change with it. The parameters and the field-passing order stay the same. Other callers of `createInstance` probably still need a look so that none are left behind. A compile of the callers is the real check. A simple test could still confirm that a sheet built through `newInstance` gets through `onViewCreated` with its options set.